The view binding classes cast each result of `findViewById` to the declared field type, for example `(ImageView) rootView.findViewById(id)`. On current SDKs that method is generic, so these casts do nothing but add noise and draw redundant-cast warnings. The casts should go, and lookup behaviour should stay as it is.

In this binding, `bind` looks up `ivEmptyIcon`, `llEmptyLayout` and `tvEmptyMsg` in turn. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null, so the failure names the right view. Every lookup carries an explicit cast. Since `findViewById` is generic in its return type, the compiler infers the type from the target variable and the cast is redundant. I am dropping the casts here and in the sibling bindings that share the same pattern.

Nothing else changes: the order of lookups, the null checks, the setting of `id`, and the `module_base` R reference for `llEmptyLayout` all stay put. A wrong view type still fails at runtime with a ClassCastException, because the erased generic inserts the same checkcast. This depends on the compile SDK having the generic signature, which is probably already true but worth confirming. A test only needs to show that binding a layout with all three views still succeeds, and that a missing view still reports its id.